Choosing the Giphy option in the configure screen's dialog should open a GIF-only Giphy picker through the SDK's public API (configure, settings, selection listener, show), not through members whose meaning is unclear. Once a GIF is picked, the picker should close. The GIF should then download into the app cache behind a progress dialog and be added to the widget. A failed download should leave no partial file and show a message. This keeps the flow readable and gives the user feedback during the download.

Today the value == 1 branch of DialogClickListener sets Giphy up through members with unclear names. It calls m_2.a with the API key and a trailing 28, builds GPHSettings(2, 131070), and limits content to GIFs by assigning settings.r. It also reads GiphyDialogFragment.t0 into a variable nothing uses and clears m_2.f before creating the fragment. Selection goes through fragment.i0 to a separate GiphySelectionHandler, and the dialog opens with fragment.n. None of this says what it does. I'll switch to the public names: Giphy.configure, a default GPHSettings with mediaTypeConfig set to GIF only, gifSelectionListener, and show with the same "giphy_dialog" tag. The dead t0 read goes away. The bundle that carries settings and metadata into the fragment stays as it is.

For the listener, I'll use GiphyDialogHolder rather than keep GiphySelectionHandler. The holder already pairs the activity with the fragment, so it can implement GiphyDialogFragment.GifSelectionListener itself. In onGifSelected it dismisses the fragment with dismissAllowingStateLoss, shows a non-cancelable progress dialog, and downloads the GIF on a background thread into cache/temp. Each UI update is posted to the main thread. Progress updates happen only when the content length is known (greater than 0). On any exception the partial file is deleted and a failure message is shown.

There are two points I still need to check. First, whether the default GPHSettings matches what the (2, 131070) arguments configured, probably things like theme or other options. Second, whether anything relied on m_2.f being reset before the fragment was built. Other references to GiphySelectionHandler probably need removing, and the dialog_download_progress layout must exist. A test should pin down that the Giphy option shows a GIF-only fragment with the holder as its listener. It should also check that a failed download deletes the temp file and shows the failure message.